The presenters and the network client sit on project-local reactive types from app.core: Observable, Optional, Disposable, Disposables and a ViewStateUpdater callback. Because of this, code can't use the standard library operators and types directly, and every wrapper is another thing to keep up. The price map presenter and its neighbours should use the standard reactive library and Optional types. View-state updates should be plain consumer callbacks, and stream combining should use the library's combineLatest. The presenters' behaviour must stay the same.

Right now PriceMapPresenter imports Observable, Optional and ViewStateUpdater from app.core. subscribeAll builds an Observable of ViewStateUpdater<MapViewState> with Observable.combineLatest over the price map, the constraints, formatted system load and the other sources. createUpdater returns a ViewStateUpdater, and onPointSelected builds an updater lambda that only calls state.setSearch with the exit node id and the point. That updater is then passed to updateState.

The plan is to swap these for io.reactivex.Observable, io.reactivex.functions.Consumer and com.annimon.stream.Optional. The call sites here already use combineLatest, and the lambdas already have the shape of a single-argument void callback, so the presenter body barely moves. Only the imports and the declared types change. Keeping a ViewStateUpdater alias on top of Consumer would leave the extra indirection in place, so I replace it outright. One catch is that Consumer.accept declares throws Exception. BasePresenter's updateState and subscribeStateWithErrorsDisposable probably need their signatures and their invocation of the updater changed to match, and that still needs a look. Other presenters use the project wrapper's Observable.combine, which has to become combineLatest. BaseClient's cast in its token subscribe call also has to change to Consumer.

Tests should pin down that onPointSelected still changes only the search state without reloading data. They should also check that an error from any combined source still reaches handleError, and that an empty Optional of constraints still produces a valid state.